Our Robolectric UI tests (products, support, history, notifications) each carry their own private copies of the same small helpers: idling the main looper, simulating being offline, reading text from a list row, and resolving string resources. They also all sign in through a helper that lives with the support tests and is handed the raw mock server. Shared test setup should live in one common place, so every test uses the same behaviour and new tests don't copy it again.

Right now ProductsTest builds its signed-in user with new SupportAreaUser(backend.server) and opens the products screen through the static SupportAreaUser.openMenuItem. It also has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SupportTest, HistoryTest and NotificationsTest all repeat that same idle(). HistoryTest and NotificationsTest also repeat the offline step, which nulls the active network on the shadow ConnectivityManager, and each has its own rowText and text. The two rowText versions differ. HistoryTest passes a view id, while NotificationsTest hard-codes one, so the shared version has to take the id. The notification call sites then pass R.id.txt_notification_desc explicitly.

I'll move idle, offline, openMenuItem, rowText and text into TestSupport as static helpers and statically import them. I'll also replace SupportAreaUser with a RegisteredUser that takes the whole TestSupport.Backend rule rather than its server. That keeps callers from reaching into backend internals. The two-argument form used by the empty-notifications test has to survive. In ProductsTest this means dropping the Looper import and the local idle(). The shadowOf import and other behaviour stay as they are. The existing tests should pass unchanged: grid child counts, history and notification paging, and offline caching. That confirms the shared helpers behave exactly like the local copies did.